In the card scan image viewer, rotating the image while the back side (page 1) is shown makes the page indicator jump to the front page, even though the back is what was rotated. The indicator should keep showing the page being worked on after each turn. Otherwise users lose track of which side they are editing.

After a rotation, the method that shows the new bitmap takes the current card, calls viewPager.setAdapter(pagerAdapter), sets the bitmap on that card, and then reads viewPager.getCurrentItem() to update the indicator. Resetting the adapter puts the pager back at page 0, so by the time the indicator is updated the pager already reports page 0. When a back has been picked and is shown, the indicator therefore snaps to the front. getCurrentCard() is called before setAdapter, so the rotated bitmap probably still lands on the right fragment. The fault is in the page number. The smallest fix is to read getCurrentItem() before setAdapter and pass that saved value to indicator.setCurrentItem. Swapping the adapter reset for a notify-style refresh would touch more behaviour than this needs. Whether the pager itself should also be moved back to the saved page still needs a look.

The test extends the rotation test. It picks a back from the gallery, checks that the pager sits on page 1, and then presses rr_button twice, waiting for the progress indicator to go away each time. After each turn it asserts the pager is still on page 1. Finally it asserts the front image still equals the earlier rotated `left` bitmap, which pins down that only the back was turned.